When a column is put into a table in a .ppt slide from the table page's insert option, the table is rebuilt. In the rebuilt table, cells that were kept lose their text formatting. The text survives, but each run's font size, bold and font colour go back to the defaults. Users who have styled a table in PowerPoint see that styling disappear after a simple structural edit. Inserting a row or column should keep every existing cell looking exactly as it did, run by run, including size, weight and colour, after saving.

Right now, when PgMediator rebuilds a table, it copies each kept cell from the old shape to the new one with to.setText(from.getText()). After that it carries over the fill colour and the border edges. setText writes only plain characters. Whatever HSLF keeps per run (font size, bold, font colour) is dropped, so the new cell's runs fall back to defaults. That is the whole cause: the cell copy moves characters and not runs.

A text edit already reads and writes a shape's runs with their look. It goes through emo.kernel.shape.ShapeObject's readText and writeText into an emo.core.text.model.Document. I would rather reuse that round-trip than add a second copier that walks paragraphs and runs and copies attributes one by one. A hand-written copier would only cover the attributes I remembered to list, and it could drift from what the editor actually keeps. So for each kept cell I will get a fresh document from TextEditSupport.getFactory().getDocument(null), read the source cell into it through a ShapeObject built on the slide and from, and then write it out through a ShapeObject on to. The fill and border copying after that stays as it is. The frame(to) path just above, which continues early, is untouched. Whatever formatting is preserved is probably bounded by what readText and writeText handle, which is worth a look if other run attributes matter later.

One edge case is cells with several runs or paragraphs. The document round-trip should keep those where setText collapsed them. Another is that each cell needs its own fresh document, so text never bleeds from one cell into the next. I also need to be sure that writeText replaces the target's text rather than appending to whatever default text the new cell has.

The test builds a 1×3 .ppt table with cells "A", "B", "C". Their first runs get sizes 14, 20 and 28, bold on "B", and red on "C". The test then taps the first cell and inserts a column to its right through the table page's insert page, and saves. On reload, the original cells sit at columns 0, 2 and 3. It pins down several things: column 3 holds "C"; column 0 is 14pt and not bold; column 2 is 20pt and bold; and column 3 is 28pt with its colour resolving to red through ShapeObject.color.